When the native and splash ad screens are closed, their teardown tells the ad callback that the ad loaded, then that it failed to load, and then that it was dismissed. Listeners get contradictory lifecycle events after the fact. On close, the only event they should receive is the dismissal.

The teardown in InlandNatActivity checks whether interactionAd is set. If it is, the code calls onAdLoaded(), then onAdFailedToLoad(new AdError()), then onAdDismissed(), and finally clears the reference. InlandSplActivity does the same with splashAd. A load result is not meaningful when the screen closes. Whoever implements the callback probably already got the real load outcome earlier, so a second pair of loaded and failed events can double-count or start retry logic. I'll drop both calls in each activity and keep onAdDismissed() followed by nulling the field. That also leaves the AdError import unused in both files, so it goes too.

I'm not adding a guard to forward the real load state, because these screens don't track it here. Dismissal is the only event that fits a close. The other ad activities that are changing probably have the same pattern and need the same fix. A test should close each activity with a mock callback attached. It should check that onAdDismissed fires exactly once, that onAdLoaded and onAdFailedToLoad never fire, and that nothing fires when the callback is null.